The holiday display settings screen still reads stored national holiday calendars through the old EntityCursor accessors. The cursor's API now uses new names. The screen needs to move to them so it compiles against the current cursor, while keeping the same preselection and visibility behaviour.

In this fragment there are two cursor reads over CalendarRepository.queryStrayCalendars for ServiceType.NATIONAL_HOLIDAY. The first refills a single holiday object on every row with populateCurrent and marks each calendar that has a non-null calendarId visible through CalendarSetUtil.updateVisibility. The second takes only the first row, through getCurrent, to preselect an item. The cursor's methods are being renamed. The same move appears in other callers such as the walkthrough spot fragment and the new calendar test, which use getEntity. So populateCurrent becomes writeEntity, which fills a caller-supplied object, and getCurrent becomes getEntity, which returns one.

I'm keeping this to a straight rename rather than changing the loops. Reusing one holiday object across rows and the null-cursor checks stay exactly as they are, along with the close in finally. Other callers of the old names across the project probably still need a look so the build stays consistent. A check should confirm that every stored holiday calendar still ends up visible and that the first one is still preselected.